The terms-of-use screen keeps a private dismissed flag and exposes it as `dismissed2`, separate from the shared dismissed state that other screens use. This is confusing and probably does not compile against the current base view model and REST service APIs. When accepting terms fails, the error should dismiss the screen through the shared mechanism. The REST service should be reached the way the rest of the app reaches it.

Today `TermsOfUseViewModel` holds its own `_dismissed` MutableLiveData and a public `dismissed2` getter. The exception handler in the accept coroutine sets `mutableBusy` to false and then sets `_dismissed` to true. The `2` suffix suggests the name clashed with a `dismissed` already provided higher up, probably next to `mutableBusy` in a base view model. I will drop the private field and the getter and have the handler write `mutableDismissed` instead, so observers of the shared dismissed state react when the request fails. I still need to check that the base class exposes `mutableDismissed`. I also need to find any fragment that observes `dismissed2` and point it at the shared LiveData.

The REST call currently goes through `V1RestService.getRestService()?.getService()`. I will switch it to `V1RestService.getInstance().service`, which is probably the current accessor, and keep the safe call on `acceptTerms` so a null service is still skipped. A test should pin down that a throwing `acceptTerms` clears busy and sets the shared dismissed value to true.